When the device runs under a locale whose digits are not ASCII, such as Arabic or Persian, the department info and department contact download requests build URLs with the port number written in localized digits. The resulting URL is invalid and the requests fail. URL construction should produce ASCII digits whatever the user's language setting, so these downloads work for every user.

In downloadDepartmentInfo and downloadDepartmentContactInfo, the request URL is built with String.format and a "%d" placeholder for the port. With no locale argument, String.format uses the default locale. Under some locales "%d" yields non-ASCII digits, so the port part of the URL is not valid and RxHttp.get probably cannot connect. The "%s" host and departmentCode parts are inserted as given and are not affected by this. The empty-or-null departmentCode behaviour, which leaves the URL ending in "/departments/", stays as it is.

The narrowest fix is to pass a fixed locale, Locale.ENGLISH, to both format calls. That needs the Locale import and changes nothing else. Plain concatenation would also avoid the locale, but keeping format matches the existing style. Locale.ROOT would work as well. Other format calls elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that both URLs contain the port in ASCII digits.